Several activities that show a loading/empty/error/success screen drive it by passing bare integers (10, 11, 12, 13) to the load-status layout's setStatus and comparing getStatus() against those same numbers. A reader cannot tell which screen a given number means without looking it up. A typo such as 14, or swapping 12 for 13, still compiles and quietly shows the wrong state. I'd like these call sites to say which state they mean by name, with no change to what users see, so the code is easier to read and safer to edit.

In CommunityServersActivity, every state change goes through loadLayout.setStatus with a raw number and hospitalList as the target view. The reload listener and showLoading pass 10. showEmpty and the no-data branch pass 12. showError sets the error text and passes 13. The data-loaded branch passes 11. The restore method reads loadLayout.getStatus(), reapplies 12, 13 or 11 when it matches, and falls back to 10 otherwise. The same pattern appears almost line for line in HomeDocterActivity, TJReportDetailActivity, TodayCodeActivity and DoctorListActivity, and probably in other screens as well.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives only in LoadDataLayout and in the surrounding method names. Nothing stops a wrong literal from slipping in. I want to use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR everywhere instead. I still need to check whether those constants already exist on LoadDataLayout. If they don't, I have to add them there. Either way they must hold exactly the values the code uses today: loading 10, success 11, empty 12, error 13. Otherwise the visible behaviour changes.

I could make an enum, or a helper per state such as showEmpty on the layout itself. But setStatus and getStatus take and return an int, and the restore logic compares ints. Named int constants keep every signature and comparison as it is, so the edit stays mechanical across many files. The branch order in each restore method stays the same, and so does the fallback to loading for any unknown status. Some nearby comments still mention the old numbers, for example in HomeDocterActivity's restore and error methods. Those are probably worth a glance, although the numbers remain correct as long as the values don't change.

The same replacement has to happen in every activity that uses this layout, including files beyond the ones I've listed, so a search for setStatus calls with literals is needed. For a test, I'd pin down that each constant equals its old literal. I'd also check that a restore with each of the four statuses, plus an unrecognised one, ends in the same displayed state as before.